The message config's online socket address and message token are read from the wrong place. Asking the config for the online server or the message token returns the plain srv and token values, so the online socket can connect to the wrong server or use the wrong credential. Each should return the value that was parsed for it.

In MsgConfDto, getMsg_online_srv returns srv and getMsg_token returns token. Their setters write to those same fields. So when a response carries msg_online_srv and msg_token next to srv and token, the JSON parse makes the two pairs overwrite each other, and the online getters hand back whichever value was written last. I'll point these accessors at dedicated msg_online_srv and msg_token fields. The class probably already declares them, but I still need to check that they exist. Renaming the setter parameters keeps the intent clear. I won't change the srv and token accessors.

The existing play-info test in MZApiRequestTest checks only getMsg_srv among the message-config getters, so it doesn't catch this. I'll add a parse of a small JSON object where all four keys have distinct values, then assert that getMsg_online_srv and getMsg_token return the online and msg values rather than srv and token. Callers that relied on the old behaviour, reading srv through getMsg_online_srv, still need a look.